The message bean is named Message2, but its DAO is MessageDao, so the entity name and the DAO name disagree. Any code that finds the DAO by entity name has to special-case this. Rename the bean to Message and update every place that uses it.

Right now the bean is Message2, and its class comment warns that the DAO type is MessageDao. That gap is the whole problem: lookup by entity name has to remember the mismatch. I'm renaming the class and its constructors to Message instead of the other route, renaming MessageDao to Message2Dao. The DAO name is the natural one, and changing it would spread the odd name further. The class comment about the mismatch becomes untrue after the rename, so it goes.

In this adapter, the only uses are the import, a local variable's type and two casts: one cast while building positionMap from each send time's date part, and one in onBindViewHolder. The logic stays the same, including the split on a space for date and time. RemindMessageActivity's list type also changes. Other references, probably MessageService, still need a search. The build compiling with no Message2 left is the main check. A quick test that the adapter groups messages by date as before would also help.